The five-row settings screen binding sets its header and row icons and subtitles with raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or string can shift them, and the screen would then quietly show the wrong icon or text, or fail to find the resource. The header and all five rows should refer to their resources by name: the back icon, the settings title, and the security, theme, language, external-links and version entries. The screen should look exactly as it does now, but should stay correct as resources change.

In the full-rebind block, guarded by `(32 & dirty) != 0`, the binding passes integer literals such as 2131230912 and 2131952003 to `AppCompatResources.getDrawable` and `getResources().getString`. These values are fixed at build time. Nothing connects them to the resources they are meant to show, so any change in the resource set can point them at something else without warning. The rest of the block is fine: rows get their icons and subtitles there, and `rowBinding4.setChecked()` is called with no argument. Only the lookups are fragile.

My plan is to replace each literal with its `R.drawable` or `R.string` field and leave the structure alone, so only the lookup changes. I won't add a helper or a table of IDs. A direct `R` reference is the smallest step that reads clearly, and it already matches the sibling settings bindings. To find the right name for each number I'll cross-check those siblings. `SettingsBinding` and `ThreeRadioSettingsBinding` already pair 2131230912 with `ic_back`, 2131952003 with `settings_title`, 2131230994/2131951997 with the security entries, 2131231011/2131952021 with theme, 2131230956/2131951818 with language, and 2131230902/2131951645 with version. This file alone uses 2131230947 and 2131951779. I read those as `ic_settings_links` and `settings_external_links`, which fits the comment that row 3 gets no title from here. I still need to confirm both names against the resource set before relying on them.

The order of rows matters. In this binding, row 1 is theme and row 2 is language, which is the reverse of `SettingsBinding`'s second and third rows. The names have to follow each row's own literal, not a copy of the sibling file. `SettingsBinding` and `SettingsRowsBinding` gain an import of `com.quarovia.depoc.R`. This file probably needs the same import, and I need to check whether it already has one that resolves to the app's `R` and not a library's. The layout IDs in this file's `IncludedLayouts` setup, if it has any, probably need the same treatment, and I still need to look at that.

For testing, the visible result should stay the same. A test should inflate this binding, run a full bind, and check that the header shows the back icon and the settings title. It should also check that each of the five rows gets the expected subtitle string and icon, including the external-links row and the version row that is marked checked. A cheap guard is to assert in the current build that each `R` field equals the literal it replaces.